LessonPlayHistoryActivity toggles its empty-state view and history list with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The toggling should read clearly, matching the cleanup of similar activities, and behaviour must not change.

When the play history from LessonPlayHistoryModel.get() is null or empty, the activity shows tvNodata and hides rvMyLessonPlayHistory. Otherwise it does the reverse and attaches the adapter. Both branches call the wrapper's visible method with the literals 0 and 8. These equal View.VISIBLE and View.GONE, but nothing on the page says so, which makes the intent easy to misread. It would also be easy to type 4, which is INVISIBLE and behaves differently.

I'll swap in the Android View constants and add the android.view.View import. That needs no new helper methods on the wrapper, and it matches how the other activities in this package are being cleaned up. The values are identical, so neither the branch conditions nor the adapter wiring change. No new test is needed. An existing check that the empty list shows tvNodata and a non-empty list shows the RecyclerView would still apply.